When the file list screen cannot reach the server, it shows nothing useful. The progress bar keeps spinning and no message appears, so the user cannot tell the data failed to load. The screen should stop the spinner and say "Sambungan data bermasalah." when the connection fails.

In DaftarFileActivity, the Volley request that fetches the month's files has an empty onErrorResponse. A timeout or a refused connection therefore leaves loaddata visible and the nonedata notice blank, and the screen looks like it is still loading forever. The fix is to hide loaddata and set the notice text to "Sambungan data bermasalah." in the error listener, next to the "Belum ada data." message the success path already shows. While I am here, the RequestQueue is a local created per load and is never stopped. I will keep it in a field and stop it in onDestroy, so a closed activity has no live queue behind it.

The existing FileTest case for the no-data month and the malformed body gets one more step. I point the proxy at a closed port, open the files screen, wait until the notice reads the connection message, and assert that the progress bar is GONE. Renaming the test makes it clear it now covers the offline case too.